The code is full of casts that add nothing, such as casting a plain null to a Map before passing it, casting the results of findViewById or holder.getView, and casting an already-typed presenter or model. They clutter reading and trigger IDE warnings. Please clean them out without changing behaviour.

In OverPassRepo, loadOverPass calls ApiRequest.postWithCliId with the examination index URL, a null cast to Map<String, String>, a second null and a JsonCallback<OverPassBean>. The cast is probably left over from when the overloads of postWithCliId needed help to resolve. If the call still compiles with a bare null, the cast is redundant, and dropping it also makes the java.util.Map import unused, so that import goes too. The risk is overload ambiguity. Before relying on a bare null I need to check every postWithCliId overload and confirm that no other overload with a reference type in that position also matches. If one does, the cast has to stay.

The same cleanup applies elsewhere. RaffleRepo has the same null-cast call. Generic getView and findViewById already return the target view type. The typed BasePresenter model and the typed BaseFragment presenter make the casts to CourseOperateRepo and CourseListPresenter unneeded, and getOption() appears to return OptionBean elements. None of this changes runtime behaviour, so the real check is that the project compiles cleanly. The existing flows for the overpass screen, raffle, exam and operate screens should behave exactly as before.